The line breaker misbehaves in three cases. Text whose last character is an ordinary glyph is treated as if it ended in a break. An empty widths list crashes the fit calculation. After a newline the smaller text size stays on for later paragraphs. Each of these should lay out normally.

Right now, when the loop reaches the last character (i == tmt.length() - 1), it sets advance and addlast every time, whatever that character is. The comment there says this branch is meant for text that ends in a break, so tail spaces aren't counted. A final ordinary glyph gets flagged as well. I'll narrow the check to the characters that actually act as breaks or spaces: '\n', '\r', (char) 8233, ' ', '\u3000' and '\u00a0'.

Further down, widths.get(widths.size() - 1) throws when widths is empty. An empty float array as the fallback keeps the later counting loop simple. Last, once useSmallText is on it seems to survive past a newline. When isnl and lineAdded are both true, I'll restore initialTextSize on paint, reset the cache and clear the flag. Tests should cover text ending in a letter versus ending in each break character, an empty widths case, and a paragraph following a shrunk one coming back at full size.